The generated view binding for the violation screen, and its sibling bindings, still depend on a local helper package for view lookup and click handling. Those helpers have drifted apart: each binding expects a different click callback name, so they cannot all share one helper. I want every binding class to use Butter Knife's own runtime helpers consistently. That way the project builds against the library it already relies on, every screen's save button behaves the same way, and the hand-maintained helper copy can eventually go. Field wiring and the save action must stay as they are.

Right now the constructor of ViolateActivity_ViewBinding resolves each field through ViewFinder. It calls findRequiredViewAsType for the recycler, both spinners, the date field, the search field and the group penalty layout. It uses findRequiredView followed by castView for the imgExt exit button. It keeps that button in exitView so unbind can detach the listener later, and it attaches an anonymous ClickListener whose doClick calls target.onSaveStudentFoul. The lookups are already the "required" variety, and each message string names the field or method it belongs to. Those strings stay exactly as they are.

The problem is consistency rather than logic. The sibling bindings each subclass a click type and override a differently named method: handleClick in one, onViewClick in another, and an unclear single-letter name in a third. No single local ClickListener can satisfy all of them. Butter Knife's internal Utils offers the same lookup methods with the same signatures, and its DebouncingOnClickListener has an abstract doClick. Moving every binding onto those two classes gives one contract. I prefer that to reconciling the local helper package, because these files are shaped like Butter Knife output and should match the library's runtime.

In this file the change is small. The override is already named doClick, so only the imports and the class names change. The call sites keep their arguments. One behavioural point is that the debouncing listener probably drops a second tap that arrives immediately after the first. A double tap on save would then no longer call onSaveStudentFoul twice. I think that is desirable, but it is worth noting. I still need to check the unbind method: it should keep nulling the target's fields and then clear the listener through exitView, and nothing there should reference the old helper types. The Butter Knife runtime must be on the classpath. Once no binding imports the binding package or the other helper classes, they can be deleted. The files not covered here also still need a look.

A test should check that opening the screen binds every field without error, and that a missing id throws an error whose message names the field. It should also check that one click on imgExt calls onSaveStudentFoul exactly once, and that after unbind a click no longer reaches the target.